In the group picker, smart-group tiles show no picture, because only webpages and widget groups get a thumbnail path. Smart-group tiles should show their saved preview image, read from the smart groups' own folder, so users can tell the groups apart when they pick one.

Right now `ImageGridAdapter` builds `filePath` only for "webpage" (a .jpg under the webpages path) and "widgetgroup" (a .png under `widgetgroupspath`). Any other type leaves `filePath` empty, so a "smartgroup" tile hands nothing to the image loader and stays blank. Smart groups probably save their preview the same way widget groups do, as a .png with the same `R.string.widgetgroup` file prefix, but in a separate folder. So the fix is to let "smartgroup" share the widget-group branch and pick only the folder by type, using `R.string.smartgroupspath` for smart groups. I would rather not copy the whole line into a third branch. The shared prefix is an inference, and I still need to confirm that the code saving smart groups really writes its file name with that prefix.

The comment above the branches needs updating too. Unknown types should still leave the path empty. A test should open the picker for the widget-group row and for the smart-group row and check that the first tile gets a drawable. For a group the test creates, it should also compare that tile with the bitmap decoded from that group's `getGroupsPath` and `getPngFileName`.